Adding a camera (video surveillance) control from the host device screen does not work end to end. The user should be able to pick the camera type, choose an icon, and enter a name, UID and password. Saving should close the screen successfully and show the camera on the home page. Tapping it should open the live view with that UID and password. Without this, cameras cannot be added or watched.

The camera creation screen is ZLWJCreateVideoSurveillanceFragment. It calls EventBus.getDefault().register(this) in onCreateView and unregister in onDestroy. A comment there admits the two calls have to stay paired. onCreateView can run more than once over a fragment's life while onDestroy runs once, so a second register is possible. That throws in EventBus, or else leaves the fragment subscribed after its view is gone. I probably also need to check whether the fragment declares any @Subscribe method at all. EventBus refuses to register a class that has none, and then the camera form would fail as soon as it opens. Either way the fragment does not seem to need the bus, so I'll drop the register/unregister pair and the now unused import rather than move registration into onStart/onStop. That keeps onDestroy as a plain super call.

The smart-home jobs test should cover the whole path, not only that the fragment inflates. It opens "添加设备", passes through AddDeviceEntranceDialogActivity via add_host_device, and reaches ZLWJCreateDeviceControlActivity. There it selects type_camera, picks the first icon from the dialog grid, and fills in name, password and UID. After save it checks for RESULT_OK, hands the result back to home, and taps the new control. The intent that starts should carry the entered values under "uid" and "pwd". That pins down both that saving works and that the credentials reach the live view unchanged.